On the withdraw screen (MeMoneyTiXinActivity), choosing the bank card option should show only the bank card's fields and keep Alipay's hidden. Before either is picked, the bank card fields should stay hidden. Today no test checks which fields show, so this can break unnoticed.

The wallet test withdrawToABankCardThenSeeTheRecord clicks yl_me_money_tx_yhk_ll and then the account field, but it never looks at what is on screen. A layout that always shows both sets of fields, or never shows them, would still pass, as long as the click on the account field still starts MeTXBankCardActivity. I want the test to pin down the switch itself. Before the click, the bank card's name field is not shown. After the click it is shown, and Alipay's yl_me_money_tx_zfb_name is not.

I check with isShown() rather than getVisibility(). isShown also fails when a parent container is hidden, and the fields are probably grouped under such a parent. I need to import assertFalse. The activity or its layout may also need a fix if the fields don't toggle like this now, so that still needs a look. Other screen tests get the same kind of visibility checks.